The map setup in LocationFragment calls the child FragmentManager and FragmentTransaction through single-letter methods (a, b). They hide whether a lookup, a replace or a commit is happening. It should use the standard named API so the map embedding is readable and behaves predictably.

Right now LocationFragment looks up the map with fm.a(R.id.map_container), opens a transaction with fm.a(), calls ft.b(...) with the container and the new SupportMapFragment, then ends with ft.a(). From the shape of the code these are probably findFragmentById, beginTransaction, replace and commit. I can't be sure, and that doubt is the problem. The same pattern appears in ProfileEditFragment, CompanyFragment, CustomerJobFragment, the Kotlin map fragments and several modal activities, so they should all move to the named methods together.

I keep the existing flow. The lookup by container id stays, a new fragment is created only when that lookup returns null, and the IllegalStateException catch with the Crashlytics log stays. The last call becomes commit(), not commitAllowingStateLoss(). ProfileEditFragment ends in ft.b() instead, so its mapping may differ and needs its own check. SupportMapFragment.j() is still unclear, and I leave it alone here. A test should confirm that only one map fragment ends up in map_container when the view is set up again, and that an existing one is reused.